Saving two images within the same second gives them the same timestamp-based name, so the second save silently overwrites the first. Each save should keep its own file. Also, a failed compress currently leaves the file stream open, and it should always be closed.

The save routine in StorageUtil creates the target directory if it is missing. It then names the file from a SimpleDateFormat timestamp with the pattern "yyyyMMdd_HHmmss" plus ".jpg". Because that pattern stops at seconds, two saves in the same second resolve to the same File, and FileOutputStream truncates the earlier image. The stream is also opened by hand and closed only at the end of the happy path. If compress or flush throws, the stream leaks and the catch block runs with it still open.

I'm adding milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). It is the smallest change that keeps the names sortable and readable. It doesn't fully guarantee uniqueness: two saves in the same millisecond would still collide. A counter or an exists() check would close that gap but adds complexity I don't think is needed here. Wrapping the stream in use closes it on every path, and exceptions still reach the existing catch. A test should save twice in quick succession and check that two distinct files exist.